Each time the upload-failed list dialog is opened and dismissed, its LiveData observers stay attached to the activity. Reopening the dialog stacks duplicate observers, and dismissed dialogs keep reacting to list updates, refusal toasts and delete events. Observers should end when the dialog goes away.

Right now UploadFailedListDialog observes viewModel.data, viewModel.failedReasonRes and viewModel.deleteData with the activity as lifecycle owner, and the comment says so. Those observers live until the activity is destroyed. Every open of the dialog adds another set. A dismissed dialog still submits lists to its old adapter. Its deleteData handler still calls removeView on its own window's decorView, via this.window!!, long after the dialog is gone. I could pair each observe with a removeObserver in a dismiss listener, but that is easy to get wrong for three observers. Binding them to the dialog's own lifecycle is cleaner, and it makes the dismissal behaviour explicit.

For observe(this) to work, the dialog has to be a LifecycleOwner. That probably means changing its base class to a lifecycle-aware dialog type, which is a change outside this block. I still need to confirm that this lifecycle reaches DESTROYED on dismiss and not only on stop, so the observers are really removed. I'll update the comment to match. A test should open and dismiss the dialog several times, then trigger a refused retry and check that only one toast appears. It should also check that a deleteData event after dismissal no longer touches the dismissed dialog's window.